The save and cancel dialog listeners keep their parent listener in a field called `outer`. That produces chains like `outer.outer.activity.popupDialog`, which don't say what each hop is. The fields should be named after what they hold so the navigation reads clearly. Behavior must not change.

Today `CancelIndividualSaveListener` holds a `SaveIndividualListener` in `outer`. That listener in turn holds an `AddDetailsClickListener` in its own `outer`, which reaches the activity. So dismissing the add-details form on "No" reads `outer.outer.activity.popupDialog.dismiss()`, and you can't tell which object each `outer` is without opening its class. The sibling listeners share the same pattern: `ConfirmIndividualSaveListener`, `CancelSaveListener`, `ConfirmSaveListener`, `DismissClickListener` and `SaveIndividualListener` itself. Renaming only this file would leave the chain half-named, so I rename consistently across all of them. A field referring to a save listener becomes `saveListener`. A field referring to an `AddDetailsClickListener` becomes `addDetails`.

This is a pure rename. The constructors take the same types and assign the same way, and `onClick` still dismisses the confirm dialog and then `popupDialog`. The fields stay package-private, so I should grep for any remaining `.outer` access elsewhere in the package and in the files not yet touched. There's no logic to test. A compile check is enough, plus a quick manual pass that "No" still closes both dialogs.